On the home screen, switching back from the second tab's list to the gift list leaves the second list's cleared data out of sync with what it displays. Pulling to load more on that second list also never ends its loading state. Both lists should refresh and stop loading correctly.

In IndexFragment there are two lists. One is lv_index, fed by tgylAdapter; the other is lv_yqx, fed by yqxAdapter over yqxInfos. When the user goes back to the gift tab, the code clears yqxInfos but then calls tgylAdapter.notifyDataSetChanged(). That notifies the wrong adapter, so lv_yqx's adapter is never told that its backing list is now empty. The fix is to notify yqxAdapter, since yqxAdapter owns the list that was just cleared.

In the load-more Runnable, stopLoadMore() is always called on lv_index, even when flag is "2" and the user is paging lv_yqx. The yqx footer therefore probably stays stuck in its loading state. I'll stop whichever list matches flag, using the same flag check that already chooses getGiftList versus the other request. Tests should check that load-more on both lists finishes and that the gift list grows after paging. One example is the count going from 10 to 11 with the footer reading "查看更多".